Field definitions, through CellValue.getFieldKind, and the code that reads them need to say what kind of field something is: database, formula, parameter, running total and so on. PartKind offers only bare numbered kinds, so every caller has to remember which number means which kind. That is easy to get wrong and hard to read. PartKind should offer named field kinds whose codes match the data interface's field definition type codes.

PartKind has a private constructor and a fixed set of shared instances, ZERO through ELEVEN plus UNKNOWN, each holding an int code. Callers that want a field kind have to pick a numbered instance and know what it stands for. I will give those same instances field-kind names rather than building new ones. Because the constructor is private, identity is the only sensible comparison, and DATABASE must be the very object ZERO for == checks to agree. Fresh instances with equal codes would silently fail those checks.

The codes follow the data interface's definition type codes: database 0, formula 1, special variable 3, group name 4, parameter 5, running total 9, SQL expression 10, custom function 11. The kinds with no code there take the free slots: placeholder 2, unbound 6, group 7 and group sort 8. OTHER and NONE both point at UNKNOWN, so readers cannot tell them apart; I will note that in the comment.

A test should pin down that each name is identical to its numbered instance, and that OTHER and NONE both equal UNKNOWN. I still need to check how getFieldKind and its readers compare kinds.